Several Android listener and adapter callbacks across the app still use meaningless parameter names like arg2 and arg0 for the selected position or the changed text. This makes index-based logic hard to read and check, for example the spinner's position-to-menu-type mapping. Give these parameters descriptive names without changing behaviour.

In PlayDiancan the spinner's onItemSelected receives the selected index as arg2. That index is used to pick the description from playdiancan_array_n and, offset by one, as the menu type passed to LoadMenuThread. With a name like arg2 a reader has to recall the AdapterView signature to see that the comments about 0-based positions and 1-based types refer to it. I will rename the parameter to position and update the log call, the array lookup and the LoadMenuThread(position+1) argument. The logic stays exactly the same.

The same problem shows up in the NewsPhotoActivity, ClubFairwayActivity and CelebrityPhotoActivity listeners and in getItem on both comment adapters. Those take the same rename. The TextWatcher callbacks get s for the CharSequence. I will leave arg0, arg1 and arg3 alone where they go unused. Java parameter names do not affect overriding, so there is no test to add. A compile and a quick check that selecting the first spinner entry still loads menu type 1 is enough.